Tag row holders only work if their adapter has already checked the layout. If a layout lacks R.id.label or R.id.delete, the failure shows up later and somewhere else, not where the holder is built. The holder should fail immediately on its own when either view is missing, regardless of which adapter creates it.

Right now LabelViewHolder looks up R.id.label and R.id.delete with findViewById and assigns the results as they are. The class comment says TagItemBinding.inflate checks beforehand that both ids exist. So the holder quietly depends on its caller: a null label is only noticed later when something reads it, and the delete view is looked up and then thrown away. The sibling holders (ImageViewHolder, TabViewHolder, ImageMoreViewHolder) are getting the same treatment. For each of them, the check moves out of the adapter and into the constructor.

I'll keep each lookup in a plain View local and run Intrinsics.checkNotNullExpressionValue on it with a message that names the lookup. Then I cast to TextView for the label or ImageView for delete, and still keep only the label. Both ids have to be present. A view of the wrong type still fails, but through the cast. The comment needs rewriting to describe this behavior. A test should build the holder from layouts that each lack one id and expect it to throw, and also check that a complete layout sets label.